In the AdColony worker's init, the value holding the result of reading `app_id` is named `is_failed`. That snake_case name sounds like a boolean and says the opposite of what it holds. It should be renamed so the code reads correctly, with no change in behaviour.

In the AdColony worker, init reads `app_id` from the ad network params and runs a `let` block on it. That block sets up `allZones` and the zone check and logs the SDK version. The block's result is stored in `is_failed`, and a null there later triggers the "app_id is empty" failure path through `notifyInitFailed`. The name is misleading. The value is non-null exactly when initialisation went ahead with an app id, so a non-null `is_failed` means success. The underscore style also doesn't match Kotlin conventions.

I'm renaming it to `initWithAppId` and updating the single null check that uses it. The comment above already explains that a missing zone still gives a non-null result, so it stays as is. I'm deliberately not turning this into a Boolean. The null-versus-non-null contract the comment describes would then need rethinking, and I want a pure rename. A small test should check that init with no `app_id` still reports failure, and that an `app_id` without zones does not hit the app_id failure message.